The audio recording view is being moved to Kotlin, and its popup window has to keep compiling and working against it. The countdown warning near the end of a recording should still show the remaining seconds followed by the "stop recording" text.

RecordAudioPopupWindow inflates popup_record_audio as a RecordAudioView and registers itself as that view's callback by calling setListener(this). Once the view is written in Kotlin, the callback should be a plain mutable property. Kotlin code normally assigns such a property directly rather than calling a Java-style setter, so I assign audioView.listener = this. The rest of the constructor (content view, MATCH_PARENT width) stays as it is. Other callers of the old setter probably need the same treatment and still need a look.

In onTick, the template "$formatted秒后停止录制" is a real problem. Kotlin identifiers may contain Unicode letters, so the Chinese characters are read as part of the name after $, and that name does not exist. Wrapping it as ${formatted} ends the identifier explicitly. I also leave the skip of the "0" tick alone, since onFinish handles the end. A test should check that a tick of "5" produces "5秒后停止录制", and that "0" shows nothing.